The EventBus handlers in the fragments decide what to do by comparing AppEvent.eventType against bare integers such as 4, 6 and 7 in NotificationListFragment. Nobody can tell what each number means, and senders and receivers can silently drift apart. The checks should refer to the event types by meaningful names.

In NotificationListFragment, onEventMainThread treats type 4 as "clear notifications": it empties lstMessages, refreshes the adapter and shows the empty view. Type 6 is "read all": it rebuilds lstMessages from a filtered copy. Type 7 toggles edit mode, and only a data value of "1" turns it on. Nothing in the code says what 4, 6 or 7 stand for. Type 7 is also shared with MessageListFragment, which uses 3 and 5 for its own clear and read-all. Other fragments test 1, 11, 21, 31 and 1001, and MineFragment posts 9999. With bare numbers, a typo or collision is easy to make and hard to spot.

I want named constants on AppEvent itself, so each event type is defined in one place, next to the field it describes. Scattering per-fragment constants would just duplicate the magic numbers. Each constant must keep its current integer value, otherwise events posted elsewhere stop matching and behaviour changes. So every sender and receiver across the fragments changes to the names together, and any posting sites I haven't updated still need a check. A test should pin down the numeric value of each constant and show that a posted event still reaches the same branch as before.